Several local variables holding quest or DB-util objects carry names copied from other code. In SocketSyncCenter the SocketUpdateDataQuest is called replaceDataQuest, and elsewhere LogDBUtil and SyncronizeDBUtil are called dataDBUtil. These misleading names should match their types so readers aren't misled about which request or table is involved.

In SocketSyncCenter the method copies datas into tempdatas, clears datas, and builds a SocketUpdateDataQuest. It stores that quest in a variable named replaceDataQuest, which suggests a different request. The callback acts on result.error and then calls sendSocketSync(), then the quest goes to the DB socket queue. The same copy-paste naming appears in QrActivity, where searchDataByIDQuest holds a SearchDataByVCodeQuest. It also appears in the log quests and the sync-data quests, which all call their util dataDBUtil.

I'll rename each variable after its type: socketUpdateDataQuest, searchDataByVCodeQuest, logDBUtil and syncronizeDBUtil. I'll keep the existing spelling of the Syncronize class name rather than renaming the class too, since that would touch more files. This is purely a local rename. Queue choice, callbacks, setData, close calls and log messages stay as they are. Every use inside each method has to change, including the finally blocks and the getCount log line. No behavioural test is needed beyond the code compiling and the existing flows still running.